When a multi-image order message arrives with an empty image list, binding that row in the order message list crashes. A grid needs a span count of at least one, so such messages should still render, as an empty grid, instead of taking down the screen.

In the bind code of OrderMessagerAdapter, the nested recyclerview gets a GridLayoutManager whose span count is 1 when type == 1 and otherwise Math.min(imgs.size(), 4). If imgs is empty and the message is not type 1, the span count becomes 0. GridLayoutManager rejects a span count below 1 with an exception, so binding the row crashes. The earlier part of this block probably guards only a null list, not an empty one, though that still needs a look.

I want to keep the current rule of one column per image, capped at 4. So I clamp the result with Math.max(1, …) instead of returning early or hiding the view. Returning early would leave a recycled row showing the previous layout manager. The adapter is still created fresh each time, so nothing stale carries over. A test should pin down span counts for 0, 1, 2 and 6 images (expected 1, 1, 2, 4) and for type 1 (always 1).